The local variable names in the store profit/loss screen don't say what they hold. In the "yesterday" click handler, a variable called msg holds yesterday's date. The two Retrofit calls are named telephonyApiCall and stockReport, even though one fetches the store list and the other fetches the profit report. This misleads anyone reading or debugging the screen. The names should describe their contents and match the naming used in the other report screens. Behaviour must stay exactly the same: the same requests, arguments, logs and callbacks.

Today the yesterday handler declares String msg = null, then assigns it config.CalToYMD(c) after moving c back one day. It passes msg as both start and end date to getData along with config.yesterday, and logs it under "YESTERDAY". The store-list request is held in telephonyApiCall and the profit request in stockReport, names that look carried over from elsewhere and don't describe what these calls fetch. None of this is a functional fault. The problem is readability: msg reads like a message string, and the call names point at unrelated features.

I'll make it a pure rename. yesterday is declared and initialised in one step, which also drops the pointless null initialisation. Both Retrofit call objects become call. That's fine because each lives in its own method scope, so the names don't clash. It also matches the report screens being tidied alongside, which now use call for their Retrofit objects. I'm not reworking the date logic or merging the two CalToYMD calls. The Log.e lines keep their format, with only the variable inside them changing. The arguments to getData, getStoreList and getProfitReport stay in the same order. I need to check that no later code in those methods still refers to the old names. Anonymous Callback classes can only capture effectively final locals, and since neither call is reassigned, the rename doesn't affect that.

There is no behaviour to pin down beyond what existed. A sanity check is that the project compiles and that tapping "yesterday" still requests the single-day range, with the same date as both start and end. The store list and profit report should load as before.